The post rows in the admin navigation target picker no longer line up with the shared result row and the selection type. They pass parameter names that those no longer accept, and they implement a composable function type. Align them with the product, user and activity rows so the picker builds and posts can be picked again.

Right now PostItemContent implements `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It passes `typeTitle` to NavigationTargetResultRow and `itemId` to AdminNavigationTargetSelection. Neither matches what the sibling renderers now use. Product, user and activity rows pass `visualTitle` to the row, and ActiveTargetClick builds the selection with `id`. Keeping the post row on the old names would break compilation.

I'll make the post class a plain class with an `operator fun invoke(scope, i)`. That matches ProductItemContent4 and the others, and avoids the composable-function-type supertype. I'll rename the two arguments and keep the title fallback (content, then title, then "动态 ${post.id}") as it is. The call site in the picker sheet is probably switching from inline `items(...)` blocks to these renderers, so that call site still needs a look. A test should check that tapping a post yields a POST selection whose id is `post.id.toInt()`, and that it keeps the title fallback order.